The adapter classes are hard to read because they carry clutter that does nothing. In GridViewImageAdapter there are casts to types the values already have, such as Context, View, InputStream and ViewGroup.LayoutParams. There is an unused import, a temporary variable that exists only to be returned, and underscore-prefixed constructor parameters. Sibling adapters and dialogs have the same kind of noise. Please tidy these so the code reads like ordinary hand-written Java and Kotlin. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

GridViewImageAdapter works today, but it is full of redundant casts. The Activity is cast to Context when passed to the ImageView constructor, and the ImageView is cast to View on return. The new AbsListView.LayoutParams is cast to ViewGroup.LayoutParams. Each new FileInputStream is cast to InputStream. All of these are upcasts that the compiler performs implicitly, so they add nothing. getItem also stores the list element in an Object local only to return it. The constructor names its parameters _activity and _filePaths so that they do not clash with the fields, which is an unusual style.

I remove the casts, return filePaths.get(position) directly, and rename the constructor parameters to activity and filePaths, assigning through this.activity and this.filePaths. Once the Context cast is gone, nothing else in this file appears to use the Context import, so I drop it. I prefer the this. form over the underscore convention because it is the usual Java idiom. It also keeps the field names untouched, so nothing that reads them elsewhere needs to change.

The edge cases all come down to confirming that no overload resolution shifts when a cast goes away. ImageView takes a Context, and Activity is one. setLayoutParams accepts ViewGroup.LayoutParams, and AbsListView.LayoutParams is a subclass. BitmapFactory.decodeStream takes an InputStream. None of these has a competing overload that a narrower static type would now select, so the same methods are called as before. The two-pass decode in the Companion helper keeps its order: a bounds pass, close, then a fresh stream for the sampled decode. The recycled-view logic in getView is also left alone.

The same cleanup applies elsewhere. In the Kotlin adapters I rename holder1 and imageView1 and replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. I remove the dead DisplayMetrics code in GalleryGridAdapter, rename places to imageIds in StyleAdapter, and drop the final int F copies and the (int) 150 cast in TextInputDialog. The F copies are not needed because the loop index is used only directly, not inside the click listeners. There is no behaviour for a test to pin down beyond what existing coverage already gives. A build that compiles cleanly, plus a quick check that the grid still shows thumbnails at columnWidth, is enough.